Each time the digital-print order view is shown again, it seems to gain another change listener on its scale slider. Re-opening an order then makes one slider move fire its handler several times. Binding the view again should keep exactly one listener, and a test should guard this.

The test in DigitalPrintPagesTest already drops photos onto the view through receiveImagesByRef and checks that each drop stacks a photo on the front AlbumPage. Asking the order's controller for getMainPane shows the view again and binds it again. I suspect that binding step adds a fresh change listener to the "scaleSlider" JSlider each time and never removes the earlier one. The fix belongs in the view's binding code, which I still need to look at. Either the listener is registered once when the slider is built, or binding removes the old listener before adding a new one. Registering once seems cleaner, as long as the handler reads the current order and does not capture the order from the first bind.

The test needs no exact listener count, because Swing look-and-feel code may install listeners of its own. It records how many change listeners the slider has, calls getMainPane again on the EDT, and asserts the count has not changed. I place it after the drops, so that the view has been bound at least once. The drop assertions that follow still have to pass.